ScreenLambda is harder to read and maintain than it should be. It applies the span flag as the bare number 33, with a comment to say what it means. It starts the drag event loop through a low-level builder call that passes positional nulls and a mask. It reaches the unmatched-when case through a helper and then returns null. It imports ColorPalette under an alias. I want the file written in plain, idiomatic Kotlin that says what it means, so the next reader doesn't have to decode it. Behaviour should stay the same.

ScreenLambda dispatches on `kind`. Branch 0 resolves a typeface and sets a TypefaceSpan with the literal 33, and a comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Branch 1 starts DragEventLoop through `Builders.launch(scope, null, block, 3)` once the drag node begins listening. Branch 3 builds an empty-state message from a `when` over 0, 1 and 2. Its else branch calls `WhenErrors.noBranchMatched()` and then `return null`. The palette casts in branches 2, 3 and the last one all use the alias `Palette` for `app.theme.ColorPalette`. None of this is wrong. It just reads like plumbing rather than intent.

My plan is to import `android.text.Spanned` and pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which lets the comment go. For the coroutine, I'll call the `kotlinx.coroutines.launch` extension on `dragNode.coroutineScope()` with only the block. The trailing 3 looks like a default-argument mask, so the positional null is probably the default context. It is probably also why `start` isn't passed. I still want to check that the builder's defaults line up, meaning the empty context and the default start, so that the launch semantics don't change. For the when, `throw NoWhenBranchMatchedException()` says the same thing directly. I assume `noBranchMatched()` throws, which would make the `return null` after it unreachable. That is worth a quick look, because if it doesn't throw, callers currently get null and will now get an exception. With those three calls replaced, the `Builders` and `WhenErrors` imports go. I'll also drop the `Palette` alias and write `ColorPalette` in each cast.

The other option is to leave the calls alone and add more comments. That keeps the confusing call shapes and still needs every reader to know what each positional argument means. The idiomatic forms carry their own meaning.

Other parts of the same UI are being tidied too. Those include ColorPalette consumers like PlayerComponents and StatusLabelLambda, and the palette composition local is being renamed to LocalPalette. So I should watch for any reference in this file that those renames touch. A test should pin down three things. The span applied in branch 0 uses exclusive-exclusive flags. A drag start still sets `isListening` and launches exactly one DragEventLoop on the node's scope. Messages for indices 0, 1 and 2 are unchanged.